There is no way to look at a landscape in a season other than the one its date falls in. Testers and developers want a debug control that forces a chosen season and later returns to the date's own season. Checking seasonal art should not require changing the date or location.

Today MomentDay.update() takes the month from the date. For southern latitudes it shifts that month by six. It then looks the season up in SEASON_BY_MONTH. It returns false only when neither the day nor the season has changed. Nothing can override that lookup. So the simplest way in is a nullable override that update() prefers over the table result: debugSeasonId ?: SEASON_BY_MONTH[month]. Null means the date's season. The hemisphere shift then affects the season only when no override is set, which fits, because a forced season should be shown exactly as asked.

Setting the override must also force a refresh. Otherwise the change would only appear at the next day change. So the setter calls model.invalidateAll(), and it returns early when the id is unchanged to avoid needless invalidation. The next update() then sees a season that differs from seasonId and reports a change. Setting null later restores the computed season the same way.

The setter does not check the id, so the callers (probably the debug UI) still need a look to make sure they pass known season ids. A test should cover four things: setting an override changes seasonId and makes update() return true; setting the same id twice does nothing; null brings the date's season back; a southern location still gets the forced season unshifted.